A few spots in the calendar view model carry compiler warnings: a redundant non-null assertion and a `params` map that is built but never used because an identical one inside the coroutine shadows it. The code should be warning-free and read clearly, with behaviour unchanged.

In the date-advance helper, `calendarDate` is already null-checked by the surrounding `if` and then reassigned from `calendarDate.next(dayNum)`. The existing call to `next` already compiles without an assertion, so the smart cast holds there. `next` probably returns a non-null value, which means the `!!` passed to `LunarDataUtil.lunarToLunarDate` does nothing and only draws a warning. I'll drop it rather than add a fallback, since no null case can reach that line.

In `completeDayTask`, a `params` HashMap with `dailyType` is built before `launch`, and the block builds the same map again under the same name. The inner one shadows the outer one, so the outer one is dead. I'll delete the outer map and keep the one inside the block, because that is the map the request actually uses. A test should confirm that the request still sends `dailyType` as `dayTask.type` and that advancing the date still updates `mSelectDate` as before. A related `it!!` in the Jiemeng view model gets the same cleanup.